The vivienda chips composable, which extends the flow-row scope, does not compile cleanly because it uses Compose's experimental layout API without opting in. The vivienda section should build and show its chips again, without turning on experimental APIs across the whole project.

OpcionesVivienda is declared as an extension on FlowRowScope. In the Compose version this project uses, that scope is probably marked with ExperimentalLayoutApi, so the compiler demands an explicit opt-in and the file fails, or at least warns. I could add a module-wide opt-in compiler flag, or mark the function itself with @ExperimentalLayoutApi so the requirement passes to callers. The flag hides every future experimental use. Propagating the marker only pushes the same annotation onto each caller. A local @OptIn(ExperimentalLayoutApi::class) on this one function keeps the acknowledgement next to the code that needs it, and that is what I'll use.

The caller needs the same treatment. SeccionVivienda's invoke builds a FlowRow, so its invoke gets its own @OptIn. Inside that FlowRow it should call OpcionesVivienda instead of ContenidoItemVivienda. The chip behaviour itself should not change: only the text half of each option pair is used, and that text is stored in elegidas. A compile of the ui package is the main check. A UI test that taps a chip and checks the stored value in the state map would confirm the behaviour still holds.